Switching users fails to compile once the account class moves out of the old `entity` package. The old logout call also reads an `accountId` field that the stored account no longer has. Logging the current user out on a user switch should keep working against the account model that login now saves.

Right now SwitchUserLogoutTask imports AccountInfo from com.bw.jwkj.entity. In doInBackground it calls NetManager.exit_application with account.accountId and account.sessionId. The account data now lives in com.bw.jwkj.model.AccountInfo. LoginTask fills it in with userId, email, phone, countryCode, sessionId, port1 and port2, and AccountManager persists the same fields. There is no accountId on it, so this task points at a class and field that no longer fit. The fix is to import the model class and pass account.userId as the first argument. userId is the same identifier LoginTask copies into NetworkState.currentUserId, so the server should get the same user it logged in.

Other places still referencing the entity package or accountId probably need the same treatment and still need a look. After a logout, AccountManager stores empty strings, so an account taken from getAccountInfo can carry userId "". The callers that build this task should probably use getActiveAccountInfo, which returns null in that case. A test should check that exit_application receives the saved userId and sessionId.